A search response currently hands back a list of `Hit` objects, so callers must take an extra step before they can show or pass along the nuggets it found. Search results should come back as `Nugget` objects, held in a concrete list that stays `Serializable`, matching the other model classes.

Right now `SearchResponse` stores `results` as a `List<Hit>` declared through the interface type. Its getter and setter expose that same type, and the class doc says only that it is a search server's answer. The class is `Serializable`, but `List` does not promise that, so code passing it in a bundle or through a deserializer cannot rely on it. I will make `results` an `ArrayList<Nugget>` and drop the `List` import. I am doing the same to `nuggetIds` and `authorIds` in `CompletedTaskIds`, so the model classes agree. To keep `Helper.getNuggets` easy to call, I am widening its parameter to `List<String>` and copying into a new `ArrayList` before handing it on.

Anything that still reads `getResults()` as `Hit`, or calls `setResults` with a plain `List`, will break at compile time and needs a look. The payload parsing probably also has to match `Nugget`'s fields. A test should deserialize a sample response and check that `success` and the nugget list arrive intact, and that an absent result list becomes an empty `ArrayList`, not null.